The push-open analytics events in MainActivity should report what the push payload actually contains: the push notification id, url, type, preference category, avatar and attachment image. Today they reference fields the payload model doesn't provide, and the model is internal and unreachable from there.

PushMessageModel is declared internal, so code outside its module probably cannot use it, including the tracking code in MainActivity. Its Data class also exposes the snake_case property preference_category. Kotlin callers then have to write payload.preference_category, which breaks naming convention and ties the Kotlin API to the wire format. MainActivity builds OpenPushNotification and OpenPushNotificationGroupSummary from id, messageId, notificationType and attachments?.url. Those names don't line up with this model's pushNotificationId or with its Data fields.

I'll drop the internal modifier and rename the property to preferenceCategory. A Moshi @Json(name = "preference_category") annotation keeps the JSON key the same. Renaming the field without the annotation would silently deserialize null. The class is also @Parcelize, and Parcel data written under the old property name probably isn't persisted, but that is worth a check.

On the caller side, both event constructors switch to pushNotificationId, url, type, preferenceCategory, avatar and attachments?.image. The event classes' parameters have to match, so they need updating too. A Moshi test should parse a payload containing "preference_category" and assert that preferenceCategory is populated.